In the junk and large-file lists, several fields and constructor parameters have names that don't match what they hold. A JunkAdapter is called "listener" or "state", and a view holder is called "adapter". This makes the click-handling code confusing to read and maintain. Names should match the types they hold.

In JunkClickListener.onClick, the code reads the adapter's selectionMode through viewHolder.listener, and it also gets the JunkAdapter through that field. That field in JunkNewViewHolder is declared as a JunkAdapter, so "listener" hides what it is. JunkCheckListener is worse. Its JunkAdapter is called state, its SelectableItem is called counter, and its JunkViewHolder is called adapter. A reader easily takes "adapter" to mean the real adapter. JunkHeaderViewHolder already has an adapter field, but its constructor parameter is still named listener. SelectionToggleListener stores its ImageVideoViewHolder as adapterHolder. I'm renaming these to adapter, item and holder so the names follow the types and match each other.

This is a pure rename, so behaviour must not change. JunkNewViewHolder.listener is public. Every reader has to move to adapter in the same change, or the build breaks. That includes this click listener and probably the code that binds the view holder, which still needs a look. Constructor argument order stays the same, so callers need only field-name updates. Existing tests, or a compile alone, should show that selection toggling and size totals work as before.